The recommendations state that the dashboard reaches once loading is finished carries a deeplink-specific name. Really it means every page has been loaded. Code that checks for it reads as if it were about deeplinks. We want it named for what it means, with behaviour unchanged.

In RecommendationsStateAction, when the holder's current state is DeeplinkPendingState, the action skips asking for another page. Otherwise it reads getPageFromState and carries on. RecommendationsController also checks this state after dispatching STARTED, and RecommendationsLambda checks it after SUCCESSFULLY_LOADED_RECOMMENDATIONS. In both, it decides whether openDeeplink runs. So the state is really the "nothing more to load" point. Deeplinks just happen to wait for it.

I am renaming the state to AllPagesLoaded rather than adding a second state next to it. A second state would split one condition across two types, and the three instanceof checks could drift apart. Every import and instanceof check in bulletin.state users moves together. The class and the code that moves the state machine into it probably need the same rename, so those need a look too. Nothing else in the logic changes. A test should confirm two things in that state: no further page is requested, and openDeeplink still fires after a successful load.